The background job in AddressController that copies the bundled china_address raw resource into a local file leaks streams. If anything fails partway through the copy, neither the resource input stream nor the file output stream is closed. The copy should always release both, whether it succeeds or fails, and still return true or false.

In onExcute, inputStream is declared before the try but opened inside it, and fileOutputStream is opened inside the try and lives only there. The catch just prints the stack trace and the method falls through to return false. So an exception from the FileOutputStream constructor, a read or a write leaves the raw resource stream open, and any partly written file stream stays open too. The inputStream probably is not closed on the success path either. ContactWayManager has the same copy logic and gets the same treatment.

I declare both streams as null before the try so a finally block can reach them, then close each one if it is non-null, catching IOException around the closes. If the try body already closes fileOutputStream, closing it again in finally should do nothing. The return values stay as they are. A test should make the output file fail to open, for example with a path in a missing directory, and check that false comes back and that the resource stream is closed. The success path should still return true with the full file written.